Editor actions such as distribute, align, match, group in slice/master/dynamic panel, paste and find/replace recognise navigation items by checking against the narrower navigation-groupable type. Navigation components that aren't groupable slip through these checks. The distribute action, along with the rest, should recognise every navigation component consistently.

Right now DistributeAction's enablement check returns false when an item is a FixedElement, a NavigationGroupableItem or a TextCell. That blocks only the groupable subset of navigation items. Other navigation components are probably let into a distribute on the canvas. The same narrow test shows up in AbstractAlignAction, AbstractMatchAction, the three group actions, PasteAction's choice of paste operation and ReplaceAction's name search. So the fix is to switch each of them to the broader NavigationComponent type from the same package, not to patch only distribute.

I could keep NavigationGroupableItem and add a second instanceof clause. But NavigationComponent probably covers the groupable items already, so a single broader check is simpler. Whether it really is a supertype still needs a look. ReplaceAction casts to the new type and calls getName(), so NavigationComponent must expose that method. Apart from the type, the fixed-element, text-cell and locked-item checks stay as they are. A test should select a non-groupable navigation component and assert that distribute is disabled. It should also confirm that ordinary canvas components can still be distributed.